The color and pattern adapters are full of explicit casts on getItem results and on palette or pattern data, such as casting to ColorItem. These casts add noise and hide type errors from the compiler. Item and data accessors should carry their concrete types so call sites read plainly, with behavior unchanged.

In FaceContourColorAdapter, both the lookup loop that returns the position whose getColorId matches paramInt (or -1) and onBindViewHolder cast getItem to FaceContourColorAdapter.ColorItem before using it. The cast exists because getItem is typed too loosely. Other adapters do the same with getItem, and with getData on palettes and patterns, which they cast to ColorPrimitive or PatternData. Once the base adapter's getItem returns the adapter's own item type, and the SKU palette and pattern getData return their concrete data types, these casts do nothing and can go.

I am narrowing the types at the source rather than adding helper methods per adapter, because that fixes many call sites at once. Some remaining casts, such as PaletteItem in FaceContourPaletteAdapter and WigPatternAdapter.PatternItem, probably stay where those adapters are not yet generic. That needs a check. Behavior must be identical: the lookup still returns the matching index or -1, and binding still calls super first. A compile across all adapters is the real test, with a check that the bound color ids are unchanged.